The mapper that turns an `AccountStatement` into a `DocumentModel` still passes the model's old, banking-specific parameter names. The model and its sibling view models now use generic field names, so this mapper no longer matches and must be brought in line so the build works again.

`toDocument` builds a `DocumentModel` with named arguments such as `bankName`, `accountNumber`, `customerAddress`, `iban` and `balance`. The related mappers for `ResultModel`, `ImagePairModel` and `CaptureOptions` are moving to generic argument names at the same time. `DocumentModel`'s parameters have probably been renamed the same way, which leaves these named arguments stale. I am renaming each argument to its generic counterpart: `source`, `name`, `url`, `createdAt`, `author`, `summary`, `updatedAt`, `category` and `status`. Each one keeps exactly the value it receives today. `joinCapitalized` still feeds the transactions and fees, and `GenderMapper.toGender` still converts the balance.

Several pairings look semantically odd, for example `startDate` feeding an address-like slot and a balance going through `GenderMapper`. Correcting them would change behaviour, so that belongs in a separate decision. I still need to check `DocumentModel`'s real parameter names and types against these arguments, and look at any consumers that read its fields. A test should check that every output field holds the expected statement value, including the capitalized join of the transactions and fees.